The same plain one-argument callback goes by a misleading name across the code. It is declared as a "suspend" block even though nothing suspends: callers just call invoke with one value. Null-safe equality is also split between two helpers that do the same job, Checks in some places and Equality in others. This makes signatures like the text input service's startInput and its edit and IME-action callbacks harder to read, and it invites needless casts. I want one consistent callback type and one equality helper everywhere, with no change in behaviour.

Today TextInputServiceAndroid stores onEditCommand and onImeActionPerformed as SuspendBlock, and startInput takes its actionHandler as a SuspendBlock. The same type shows up in ComputedValueHolder.compute, WebViewBridge.uriHandler, and the onValueChange wrappers DistinctValueChange and LabelChangeCallback, which implement it. Every use is a synchronous invoke(Object) that returns Unit or a value, so the name describes something these callbacks never do. I'll use Function1 as the single name. Keeping both names with adapters between them would keep casts around, such as the one around the EntryFormatter passed to joinToString in WebViewBridge. So I'll replace the type outright.

Equality has the same split. This service calls Checks.areEqual for the composition check in the selection-update path. It calls it again for the sameValue test between oldValue and newValue, and for the text-content and composition checks that decide whether to call restartInput. DistinctValueChange and LabelChangeCallback use Equality.areEqual instead. I'll route all of these through Intrinsics.areEqual.

The edge cases are about nulls. oldValue can be null when sameValue is computed, composition can be null, and WebViewBridge compares uri.getScheme(), which may be null. The new helper has to be exactly as null-tolerant as the old ones, or the choice between restartInput and a plain selection update could change. FilePath's root comparison also passes null when there is no root, so it depends on the same tolerance.

Because startInput carries @Override, the startInput declaration on ImeInputService has to change at the same time. Every caller and implementer of these callbacks across the project probably needs updating too, so I still need to look for remaining SuspendBlock, Checks and Equality references before deleting them. For tests, I want to pin down that restartInput still happens only when the text differs, or when the selection is the same but the composition differs. Equal values should still produce only a selection update. I also want tests that ComputedValueHolder.equals and FilePath.equals keep their results, that null roots still compare equal in relativeTo, and that DistinctValueChange still skips unchanged values.